Every repository and network call passes its view state to `Resource.success` under the named argument `viewState`. That argument name no longer fits the wrapper, so these call sites need to pass the same state under `data` instead, or the project stops compiling.

In CafeBookingRepository, both `handleSuccess` overrides build a `CafeBookingListViewState` and hand it to `Resource.success(null, viewState = ...)`. One holds the cafe list from `response.body`. The other holds the status message. The cause of the break is probably a rename of that parameter on `Resource.success` to `data`. Because these are named arguments, every caller written as `viewState =` fails to compile, even though nothing about the value changes.

I'll keep the named form and just change the label to `data`. Switching to positional arguments would also compile, but the name keeps each call readable next to the leading `null`. The same edit is needed in every other caller: the landing, reward, shop, cafe request and shop dashboard calls. It's worth a project-wide search for leftover `viewState =` uses of `Resource.success`. Behaviour doesn't change. A test should check that a successful response still puts the expected view state into `mutableState`.